The AnalyticsHost reference in AppOpenAdManager is named adHelper, and in Splash it is named adManager. In every place we read it, we use it for consent: requestConsent and consentState.canRequestAds(). These names hide what the field is for and confuse readers. The field names should describe the consent role consistently.

AppOpenAdManager keeps the shared AnalyticsHost.instance in a public field called adHelper. Splash keeps the same singleton in a field called adManager. The uses I can see are all consent-related. AppOpenAdManager checks consentState.canRequestAds() before reloading in loadAd. AppOpenShowCallback checks it after the ad is dismissed or fails to show. Splash calls requestConsent and then checks canRequestAds. Calling the field "adManager" next to an actual AppOpenAdManager is especially misleading. I'll rename both fields to consentHost. I won't rename the AnalyticsHost class itself, because that would spread much further.

The field in AppOpenAdManager is public, so every outside reader has to change too, including the two reads in AppOpenShowCallback. Other references probably exist, and I'll search the project for adHelper and adManager. Behaviour stays the same: the singleton is still created lazily with the same arguments, and the consent checks and reload paths are unchanged. A compile plus the existing ad-flow checks should be enough.